Tests that reach the map screen through the shared test host cannot turn the device to landscape. The one test that checks rotation with the advert open builds its own splash-to-map path to keep the controller, which duplicates the host's startup. Other tests, such as the over-track menu test, also need to rotate the map and check that an open dialog is rebuilt and still showing afterwards. They should be able to do this from the map the host starts.

Right now `Host.startToMap` builds the `MapViewActivity` through `Robolectric.buildActivity(...).setup()`. It keeps only the activity and drops the `ActivityController`. Without the controller no caller can drive `configurationChange`. That is why `MapDisplayJobTest` repeats the splash and `runUntilStarted` steps itself and builds its own landscape `Configuration`. It is probably the only reason that test does not use `startToMap`.

I will keep the controller in a static field on `Host`, next to `locationService`. I will add a helper that copies the map's current configuration and switches orientation to landscape with 640 by 360 dp. The helper passes that to `configurationChange` and then runs the host loop with `run(0)`, the same way `startToMap` settles after setup. I prefer this to returning the controller from `startToMap`. Returning it would force every existing caller to change and would leak Robolectric plumbing into the tests. The helper only makes sense after `startToMap` has run, so I will say that in its doc comment. The activity may be recreated or kept, depending on whether the manifest handles the change. Because of that, tests should read the rebuilt activity's state rather than assume it is the same instance.

`MapDisplayJobTest` then shrinks to `startToMap` plus the new helper. Its imports of `Configuration`, `ActivityController` and the splash activity go. It asserts the map is not destroyed and the advert is still showing. `MapOverTrackTest` can rotate after picking a routing profile. It should check that the `OverTrackMenuDialogFragment` found by tag is a different instance from before and that its dialog is showing.